The device settings view model has a public method, DeviceShareByAccount, that breaks Java naming conventions because it starts with a capital letter. Two completion lambdas also use `$` as an ignored parameter name, which is unusual and confusing. The code should read like normal Java, with the calling activity updated so sharing by account keeps working.

Right now DeviceSettingViewModel exposes DeviceShareByAccount(deviceId, account). It shows the loading view and delegates to mModel.shareDeviceByAccount. The capitalised name looks like a type or constructor rather than a method, and it doesn't match the model method it wraps. I'm renaming it to shareDeviceByAccount so the view model and model read the same way. The body stays untouched. Since the method is public, every caller has to move with it. DeviceShareByAccountAcitvity calls it after checking that the account isn't empty, so that call site needs updating. I still need to look for any other references before calling this done.

In the same file, the onComplete lambdas in the modify-name and modify-room flows name their unused argument `$`. That is a legal identifier, but it's odd and easy to misread. I'll rename it to `v`, and the lambdas still only post false to the loading event. Nothing in behaviour changes. The main thing to check is that the project compiles and that sharing by account from the activity still triggers the loading view and the model call.